Several local variable and parameter names in the calling and recents screens are misleading or hard to read. A boolean is capitalised like a class. A flag is named yesNo. A variable called contactId ends up holding a display name. Date fields use cryptic abbreviations. The names should be clarified without changing behaviour, so the code is easier to maintain.

In VoipCall, onSipCallStateUpdate stores whether it runs on the main looper's thread in a local named UIThread. That capitalisation reads like a type. It is then wrapped in String.valueOf before being concatenated into a debug log, which is redundant because string concatenation already converts a boolean. showBluetooth takes a parameter called yesNo, which says nothing about its meaning, and inside it is only used to decide whether to show the bluetooth button and hide the speaker button. I rename the local to uiThread, drop the String.valueOf wrapper, and rename the parameter to show.

Apart from dropping String.valueOf this is a rename and the log output stays identical, so there are no edge cases. In Recents, getContactName reuses contactId for the E.164 key, the looked-up name and the formatted fallback. I split out an e164 local and name the returned value contactName. I also rename doy/ddoy to today/day. Behaviour is unchanged, so existing tests or a compile check are enough.